In the approval list, pulling to refresh while more items are being loaded can mix up the results. Depending on which response arrives first, the list can end up with stale entries, duplicates or wrongly cleared items. Refresh and paging should stay consistent.

Right now load() stores its starting index in the shared field offset. The subscribe callback then checks offset == 0 to decide whether to clear approvals and reset scrollListener. If a pull-to-refresh calls load(0) and a page load calls load(approvals.size()) before the first response arrives, the field holds whichever value was written last. One response is then handled as the wrong kind. A page response may wipe the list, or a refresh response may be appended to stale data.

The fix is to have the lambda capture the from parameter directly and to drop the field entirely, so each response knows its own request. I also make onLoadMore skip loading while binding.swipeRefreshLayout.isRefreshing() is true, so that paging does not race a refresh that is about to replace the list. A test should start a refresh and a page load together and check that only the from == 0 response clears the list and resets the scroll state.